The setters on FilterLeadOnResultActivity, such as setCommonMeterId, setNetworkId, setBranchId, setStatusId, setCoWorkerId, setCategoryId, setSgLeadId and setFollowUpId, all take a parameter named `i`. That tells a reader or an IDE hint nothing about the value. Each parameter should instead be named after the field it sets, so the API reads plainly. The same convention should hold in the other filter result activities, and behaviour must not change.

Every setter in this activity is a one-line assignment of the form `this.x = i`. The `this.` qualifier is already there, so the fields are written correctly. The only problem is the opaque name `i`. It shows up in parameter hints and generated docs, and it makes eight identically shaped methods harder to tell apart. I'll rename each parameter to match its field: commonMeterId, networkId, branchId, statusId, coWorkerId, categoryId, sgLeadId and followUpId.

Once the parameter shares the field's name, the parameter shadows the field. Here that is harmless, because every body already uses `this.`. One sibling activity is different. FilterFollowUpOnResultActivity has setters like `branchId = i` with no qualifier, so renaming there means adding `this.` at the same time, or the assignment turns into a no-op self-assignment. I'm also renaming the `i` in findCachedView to `id` in those siblings. Other filter activities probably follow the same pattern and still need a look. Java passes arguments by position, so callers are unaffected and signatures stay identical. A simple test for each setter is to call it with a distinct value and check that the matching getter returns it. That guards against the self-assignment mistake, which is the one real risk in this rename.